The settings screen's update flow still uses the old system-setup string keys. Its toasts, the new-version dialog and the progress dialogs all read from that old set, while the rest of the app is moving to one settings-oriented naming scheme. The version-check handler has to use the new keys so the resources stay consistent and the build still works once the old keys are retired. The two "already up to date" cases should show the same text. A version-query result with no payload should fall into the existing data-error toast instead of crashing the handler.

Right now VersionCheckHandler switches on the message code. Every case first cancels the progress dialog from SettingFragment, then shows feedback. A download failure shows a failure toast. Code 0 checks the signer, then shows a complete toast and launches the install intent. Code 2 shows a downloading toast and code 5 shows a server-error toast. Code 44 parses msg.obj as JSON and reacts to returnCode "1" or "0". All of that text comes from systemsetup_* keys. Code 5 uses one called systemsetup_chensimtest, and it is unclear what that name means. It doesn't describe a server-check error at all.

The string set is being renamed to setting_* keys, and related screens are switching over in the same pass. DownloadClickListener, UpdateClickListener and the welcome and offline-map screens are among them. If this handler keeps pointing at systemsetup_* names, it stops compiling once those entries leave the resource files. So I map each reference to its new key. Failures, including a signer mismatch, go to setting_downloadfailed, and success goes to setting_downloadcomplete. The start of a download uses setting_ondownload, and the server error uses setting_getinfo_error. The update dialog gets setting_findupdate, setting_download and setting_cancle, and a JSON parse failure gets setting_data_error. The "cancle" spelling is the existing key name, and I reuse it as-is so the dialog matches the cancel buttons elsewhere.

Code 44 used to have two distinct "no update" strings, systemsetup_newversion_nonew for returnCode "1" and systemsetup_newversion_isnew for a server version that isn't newer. Both mean the same thing to the user, so both now use setting_noupdate. I'm not changing the logic itself. The comparison of getDownloadStatus against getVersionCode stays as it is, and so does the rule that any returnCode other than "0" or "1" shows nothing.

I'm also changing how the payload is read. With msg.obj.toString(), a null obj throws NullPointerException. The catch only covers JSONException, so that exception escapes handleMessage. String.valueOf(msg.obj) gives the text "null" instead. Constructing a JSONObject from that should throw JSONException, since it isn't an object, and the user then gets the data-error toast. I'm relying on that parser behaviour, so it's worth confirming. A broader catch would also work, but it could hide real bugs. Guarding at the conversion point keeps the existing error path as the one place that handles a bad payload.

Beyond this file, every new setting_* key I reference has to exist in the default strings and in any localized resource folders. That includes setting_ondownload, setting_wait, setting_cancle and setting_checknet used by the sibling listeners. I still need to check those folders. UpdateClickListener still sets its progress title by a raw numeric id rather than R.string. I'm leaving that alone here, but it probably breaks silently when resource ids shift, so it needs a look. The old systemsetup_* entries should be searched for across the project before anyone deletes them.

A test should post each message code to the handler with a stub fragment and check which resource id each toast or dialog uses. For code 44 it should cover five inputs. With returnCode "1", and with "0" plus a version that is not newer, both should produce the same no-update text. With "0" plus a newer version, the dialog should appear with the download and cancel buttons. A null obj should produce the data-error toast and no exception. A missing returnCode should also end in the data-error toast.